When a timer is started again for an update GUID that already has one, the earlier timer is dropped from tracking but never stopped. Its non-daemon thread keeps running and can no longer be cancelled. Starting a timer again for the same update should stop the earlier one.

In startTimerForUpdate, a new Timer is created under the m_updateGuidToTimerMap lock and put into the map keyed by update GUID alone. The comment there notes that Timer(String) starts a non-daemon thread that runs until the timer is cancelled. Because the map key is only the update GUID, a second call for the same update overwrites the entry. The old Timer is then unreachable from the map, so whatever code later cancels timers through the map cannot reach it. Its thread leaks, and any task scheduled on it may still fire.

The simplest fix uses the return value of Map.put. It is the previous value, so if that is non-null I cancel it right there, still under the same lock. Looking it up with get before creating the new timer would cost an extra lookup and gain nothing. One edge case: the target GUID is part of the timer's name but not of the key. A second call with a different target for the same update therefore also cancels the first timer. I accept this because it matches the documented "replaces" behaviour. I still need to check that any other code removing or cancelling entries in this map does not count on the old timer staying alive. A test should start two timers for one update GUID and assert that the first is cancelled, for example by checking that a task scheduled on it never runs.